The content service returns its observables under unclear short names: the return type is `dskwq` and the subscription scheduler is picked with `brsgw.b()`. Nobody reading or calling `fetchNews`, `fetchSaveProgram`, `fetchInterstitiel` or `fetchNewsDetail` can tell that these are ordinary RxJava streams running on the I/O scheduler. The same names appear across the API client and the presenters. These methods should expose standard RxJava types and schedulers so callers can compose them with the rest of the reactive code. Threading and request behaviour must stay the same.

Each fetch method in this service builds a RootRequest around a request object, fills its root with fillRequest, calls the matching CommunicationApi method with getBaseUrl(), and subscribes the result on `brsgw.b()`. The declared return type is `dskwq<T>`. These names say nothing on their own. From how they are used, `dskwq` is probably RxJava's Observable and `brsgw.b()` probably picks the I/O scheduler. The presenters chain `.compose`, `.observeOn` and `.subscribe` on these values, and they pair `brsgw.b()` with `ewlfi.a()` in the spot where the main-thread scheduler would sit.

The fix is to use `io.reactivex.Observable` and `Schedulers.io()` directly. I will not wrap the unclear names in helpers, because a helper would still hide what the type is. The method bodies stay as they are: same request construction, same fillRequest call, same API methods, same subscribeOn placement. Only the declared type and the scheduler expression change. This only works if the Retrofit interface (CommunicationApi) really returns `Observable`. I still need to check that, and confirm that its call adapter is the RxJava 2 one. If it isn't, the return types won't compile.

Because these are public signatures, every caller has to move at the same time. That includes ApiClient, NewsListPresenter (which also switches `ewlfi.a()` to `AndroidSchedulers.mainThread()`), DocumentsPresenter, BranchSearchPresenterImpl and other files. The app must compile with no `d.b` imports left. A test should pin down that each fetch method still sends a RootRequest whose root has been filled, and that it does not emit on the calling thread. The test can do this by replacing the io scheduler through RxJavaPlugins, or by checking that emissions happen off the main thread.